Two lookups in the incoming-task screen still cast their results to CMTask and CMBoss, even though the maps they come from probably already return those types. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

At present, the code that handles a series child casts the result of cmData.getIncomingTaskMap().get(childtask.getParentGuid()) to CMTask. Later, when the assigner is set up, the result of cmData.getBossMap().get(task.getBossGuid()) is cast to CMBoss. If those map getters already return maps typed to CMTask and CMBoss, as I believe they now do and still need to confirm, both casts are redundant and only trigger compiler warnings. Worse, a cast could quietly paper over a wrong map type that the compiler would otherwise catch.

I am removing just the two casts. I am not rewriting the local variable that shadows the task field, because the comment there already explains it and renaming it would mean reworking the whole block. Nulls are handled the same way as before. A missing boss still comes back as null, which hides textChat. A missing parent behaves exactly as it did. Nothing else needs to change, and compiling cleanly is the real check.